The consent screen in OfferConsentActivity still converts its 85 dp row heights with a standalone dpToPx(85) call, while the project's conversion helper is presumably an extension on Int now. The screen should use that form so it matches the rest of the project and keeps compiling.

Inside OfferConsentActivity, three views are bound into binding.contentLayout through uitransformer, each with a LinearLayout.LayoutParams of MATCH_PARENT width and a height of dpToPx(85). This is probably the only spot still calling the helper as a function that takes the dp value as an argument. If that helper now exists only as an Int extension, these calls fail to resolve. I am changing all three to 85.dpToPx(). The value and its meaning stay the same.

I could bring back or keep a function-style wrapper. That would leave two ways of doing the same conversion, so I prefer to follow the extension form. I still need to check that the extension is imported here and that it returns an Int, because the LayoutParams height needs an Int. No other file needs to change. The behaviour does not change, so a test only has to confirm that the screen still lays out the three 85 dp rows at the same height.